When a native ad row in the news list is bound again, for example after the list's data is refreshed, its container ends up holding the old ad view next to the new one. Each bind should leave exactly one ad view in the row, and the previous one should be released.

In ListItemAdapter, binding an ad row builds a new AdView, sets its size and calls holder.adsContainer.addView(adView). Nothing clears the container first. A recycled or rebound holder therefore piles up ad views, and the earlier ones are never destroyed. I'll check the container at bind time: if it already has a child, I call destroy() on that AdView and then removeAllViews() before adding the new one. I prefer this over skipping the rebuild when a view already exists, because the size is worked out on every bind from the parent's height and should be applied fresh. The same file also shows a related rebinding problem. The newspaper card's visibility is never set back when a row is reused, so I'll make it VISIBLE whenever there is a newspaper.

For the test in AdsTest, I'll scroll to the first row whose view type isn't 0 and wait until its ads_container has a child. I'll keep a reference to that child, call notifyDataSetChanged(), and wait until the container's last child is a different view. The assertion is that the container then holds exactly one child.